ExportFrame's file-drop handling and input validation can't be reached from tests or from other classes in its package. The window is also started through a separate launcher class that exists only to build the frame. The drop and validation logic should be testable directly, and startup should be simpler.

Right now the startup path hands EventQueue.invokeLater a WindowLauncher object. That object apparently does nothing but build the frame and store it in the frame field. setFileFromDrop and validateInput are private. setFileFromDrop takes the first dropped file and acts on it if it exists. validateInput reads the path from a text field, builds a File from it, and updates an optional label. Because both methods are private, a test can only reach them through real drag-and-drop or through reflection.

I'll make the two methods package-private and leave their bodies alone. I'd rather widen visibility than pull them out into a helper class, since they touch the frame's own fields. I'll swap the launcher for a lambda that assigns frame on the event thread. After that I need to check whether WindowLauncher is still used anywhere and delete it if not. Tests should cover an empty drop array, a dropped file that doesn't exist, and validateInput called with a null label and with a real label.